In the HTTP success callbacks, parser objects are held in local variables named mAdapter, as though they were list adapters. Readers mistake them for UI adapters and may confuse them with real adapter fields. The names should say what these objects are, with no change in behaviour.

In the onSuccess handlers for the device list and the token request, the code builds a Devices_parser or a Token_parser, keeps it in a local called mAdapter, and casts the result of parse(content) to Devices_List_Entity or GetToken. Option_Activity does the same with Option_parser. The name is wrong in two ways. These objects parse responses and do not adapt data to views. The "m" prefix also suggests a member field, when these are method locals. In an Activity that probably holds real list adapters, this invites misreading and accidental shadowing.

I'll rename each local to parser. That is the plain name. A more specific name such as tokenParser would add nothing when the variable is declared on one line and used only on the next. Only the local identifier changes. The parse calls, casts, null checks and everything after them stay as they are. I still need to search the other callbacks for the same pattern so they are renamed consistently. There is no behaviour to test, so a clean compile and the existing flows still parsing responses as before are enough.